The movie player test only covers a single movie opened with "continue" and checks that it starts at its saved position. The everyday path is not covered: the user watches one movie, leaves the player with back, then opens another from the details screen's "continue" choice. That second movie must play its own stream, including a non-mp4 file such as .mkv, from its own saved position, and the server must actually be asked for the new file. If the player keeps the previous movie's state, the user sees the wrong film or a wrong start point.

Right now `resumesTheMovieAtItsSavedPosition` saves a position of 42_000 for "501" and builds one `MoviePlayerActivity` with `continue` true. It idles the main looper for 200 ms and asserts that `PlayerManager.streamInfo?.url` is the 501.mp4 URL and that the player's `currentPosition` is 42_000. `PlayerManager` is shared across player screens, so a single open cannot show whether leaving with back and opening a second movie hands the player the new stream. It also cannot show whether the second movie resumes from the position stored for itself rather than one carried over.

I'll pull the intent building into a private `play(id, ext, resume)` helper that returns the activity after the same 200 ms idle, and give it a neutral title. The test saves 42_000 only for "502". It plays 501.mp4 with resume off and leaves through `onBackPressedDispatcher.onBackPressed()`, which is the real back path, not a direct finish. It then plays 502.mkv with resume on. Using a different extension also checks that the URL is taken from the intent and not built with a fixed ".mp4".

The assertions are that `streamInfo.url` is the 502.mkv URL and the position is 42_000. Beyond player state, I want the stub to have really received both requests. Loading probably happens off the main thread, so I poll `stub.requests()` up to 100 times with 20 ms sleeps until a path ending in "/502.mkv" appears. Then I compare the `/movie/` paths, de-duplicated with `distinct()`, to exactly 501.mp4 followed by 502.mkv. De-duplication matters because a player may request a file more than once. Requiring exactly these two paths in this order rules out a stray request for a stale URL. Whether `MoviePlayerActivity` and `PlayerManager` already release and reset state on back still needs a look, and any fix there goes with this test.